The cart screen's fragment names its fields and helpers with numbered names like loadingLayout5, leftButton4 and showLoading2. The numbers carry no meaning, and the same pattern recurs across many fragments with different digits. Readers cannot tell what a button does or how one loading helper differs from another. I want the cart fragment's loading layout, its left title button and its loading method to have names that say what they are and do. Behaviour and view bindings must stay the same, and the generated companion class must keep compiling against the new names.

Right now NewCartFragment binds R.id.cart_loading_ll to loadingLayout5 and R.id.cart_left_bt to leftButton4. It has a showLoading2 method that hides the empty and failure panels, keeps contentLayout visible and shows the loading layout on top of it. setup() makes leftButton4 visible when backDisplayMode is 1. The trailing digits look like leftovers of copy-paste numbering and tell nothing. Similar fragments such as FindForFriendFragment, SearchCityFragment, NearPeopleZoneFragment and CommunityFragment have the same problem, and I'm renaming those alongside this one.

The field names are easy. The loading view becomes loadingLayout, since there is only one per fragment. For the left button I look at its role here: it only appears when backDisplayMode is 1, and I read it as a close control, so closeButton fits better than a generic title-button name. The method needs more care. Calling it plain showLoading would hide the fact that, unlike CommunityFragment's showLoading, it leaves contentLayout visible and overlays the spinner. showLoadingOverContent states that difference. I keep the view ids as they are, because changing them would touch layouts for no gain.

Renaming a field under @ViewById matters because the annotation-processed NewCartFragment_ class assigns these fields by name in onViewChanged. Its assignments, and the comment saying setup() runs last so closeButton and cartList are already bound, need to move to the new names. The same applies to the comment in requestCart about posting the request and the loading call onto the main thread, and to the Javadoc on showFailure that mentions the loading method. If a rebuild regenerates that class, this happens on its own. Otherwise I edit it so the names match. Nothing else should refer to these package-private members, but I'll grep for the old names to be sure.

There is no behaviour change to test beyond the build. A compile confirms the generated bindings match. A quick manual check of the cart screen should confirm that the spinner still appears over the content during findCart, hides on success, empty and failure, and that the left button still shows when backDisplayMode is 1.